Our FIDO client's user-name handling goes through a class called f0_2 in the kotlinx.coroutines package. Its methods d and l have unclear names and no stated format. That makes the MDN matching in ProviderFidoData, and the encoded name it returns, hard to read or trust. User-name encoding and decoding should come from our own clearly named, documented utility, with behaviour that stays the same for callers.

ProviderFidoData calls f0_2.l and f0_2.d in two places. The first is the count of correct channels, where a user name is passed through l and then d and compared with the MDN. The second is the alive-user lookup, where d of the stored name is compared with the MDN and l of that name is returned. The usage reads as l being encode and d being decode. I'll add a UserNameCodec in the util package that uses URL-safe Base64 with no padding or wrapping over UTF-8. It returns null for null input, and decode gives back text that is not valid Base64 unchanged. RpClient imports f0_2 too, so it has to switch to the codec as well, and any other callers probably need a look.

I'm keeping the call shapes as they are, including the decode-of-encode round trip, so that behaviour is preserved rather than simplified into a plain string comparison. One edge to keep in mind: a plain name that happens to be valid Base64 will decode to something else. Tests should pin down the round trip for ASCII and non-ASCII names, null passthrough, invalid input passthrough, and the exact encoded string returned for a known name.